If a parking lot's detail page fails to load (for example, the server is busy), tapping the star button doesn't reliably add the lot to favourites. A user should still be able to star the lot and get the normal "收藏成功" confirmation. Today the action breaks or misbehaves instead.

In StopDetailActivity, `isfavorites` starts out null and is probably only set when the detail response arrives. When that request fails, the star handler reads a null state. That likely means an exception or a wrong branch instead of a favourite request. I'll give the field a default of "0", meaning not starred. Then a failed load looks like an unstarred lot and the click takes the normal add path. I prefer this to null checks in the click handler because it fixes the one place the state is born.

Starring probably reloads the details, which calls `addBanner` again. Each call currently builds a fresh local AutoPlayManager, so repeated reloads would start extra auto-play managers. I'll keep the manager in a field and return early once it exists, so the running one carries on. The test logs in, opens lot "3" while offline, and expects the "服务器繁忙，请稍后再试！" toast. It then clicks `R.id.shoucang` and expects "收藏成功".